In the high-level scheduling result list, pulling to refresh throws away the current paging position even when the refresh request fails. The old items stay on screen, but the next load-more then asks for the wrong page, which gives duplicate or skipped rows. The paging offset should go back to the start only once a refresh actually brings back its first page, empty or not.

Today the onRefresh listener sets mSkip to 0 and then calls getList(mSkip). The offset is reset before the request runs. If the request fails, the adapter still holds the pages loaded earlier, but mSkip claims only the first page is loaded. The next load-more then probably fetches the second page again and appends rows that are already there. The fix is to stop touching mSkip when the request is sent and reset it only where the first page lands. That means onRefresh calls getList(0). Then mSkip = 0 goes in the skip == 0 branch of onGetListResult and in the skip == 0 branch of the empty-data handler. Both spots already separate a first page from later ones, so the reset belongs there. The sibling screens need the same treatment, and the field comment changes to say "a successful refresh".

Any other callback in this file that handles an empty first page, such as an onDataEmpty override, still needs a look so it resets mSkip as well. A test should load two pages, make a refresh fail, and check that mSkip has not changed. It should also check that a successful refresh and an empty first page both set it back to 0.